When a user edits a playlist's first tracks and closes the screen before the new cover collage finishes loading, the app crashes while uploading the cover. Leaving the screen early should not crash. In that case the cover update should simply be skipped.

Right now uploadCover runs only when tracksChanged is set. If tracks are still left, it calls playlistFacade.uploadPlaylistCover with imageBytes!!, imageFileName!! and imageTempUrl!!. If tracks is empty, it deletes the cover instead. The three image fields are probably filled in by loadCollage once the collage arrives. If the screen closes before that happens, at least one field is still null, and the !! throws. The existing comment even warns that all three must be set.

The smallest fix is to return early when any of the three is null, and to reword the comment so it says a screen closed before the collage arrives sends no cover. I'm not making the upload wait for the collage. I'm also not falling back to deleting the cover, since the tracks are still there and a missing collage shouldn't remove the cover. The empty-tracks deletion path stays as it is. A test should call uploadCover with tracksChanged true, non-empty tracks and a null imageBytes, and check that it doesn't throw and never calls uploadPlaylistCover.